The features carousel's lifecycle observer implements DefaultLifecycleObserver through opaque method names, a() and d(), and drives the pager through an opaque itemsView.addCallback call. Readers cannot tell when auto-scroll starts or stops. Give the observer readable lifecycle and pager names, matching the reviews carousel, without changing behaviour.

Today the observer's a() posts the carousel's pendingAction on the view's handler with a 2000 ms delay. It then attaches a CarouselCallback (kind 1) through getBinding().itemsView.addCallback. Its d() removes that same runnable with removeCallbacks. The comments already call these "starts" and "stops", and the binding elsewhere now exposes the pager as viewPager. So I rename a() to onResume, d() to onPause, and register the callback through viewPager.registerOnPageChangeCallback.

The reviews carousel observer gets the same treatment, and FeaturesCarouselView's pendingAction is now typed as the new ViewAction. I keep pendingAction as the field here, since removeCallbacks only matches the exact instance that was posted. A test should pin down three things: after a resume the pager advances once 2000 ms later, a pause before that cancels the advance, and the page-change callback is registered on the pager.